When the intensity slider snaps to a detent, the follow-up level commit can fail silently. Nothing is logged and the user sees no feedback, so a commit that never reached the sound engine goes unnoticed. A failed commit should be logged and should show the same intensity error snackbar users already get for a failed intensity change, including the repair action when the engine reports a hard failure.

Right now, on a snap intent, the view model calls setIntensity with the snapped value, which already reports its own errors. It then launches a coroutine that calls executePlayerCommandUseCase with CommitIntensitySnapCommand(detentIndex) and drops the returned Result. A Result.Error from the commit is thrown away, and the comment there even says it is neither logged nor shown. The fix is to match on the Result. On Result.Error I log through logger.e with TAG, the detent index and the error. Then I send a PlayerEffect.ShowSnackbar on _effects with the player_error_intensity_change string and a short duration. On Result.Success I do nothing.

To stay consistent with the intensity error path, the repair action appears only when the error is SoundEngineError.FAIL, through snackbarRepairAction(), and is null otherwise. I use trySend so the coroutine doesn't suspend on the channel. One catch: if both setIntensity and the commit fail, the user can get two snackbars in a row. I accept that for now. Tests should check that a failed commit emits the snackbar, that the repair action appears only for FAIL, and that success emits nothing.